When the live tab is enabled on the home screen, the tabs move to new positions, but page-change handling still assumes the old four-tab layout. The friend refresh and the personal-page refresh fire on the wrong tabs. Separately, the auto-message fetch can crash on an empty or partial response, and queued handler work can keep running after the home screen is destroyed. All three should be fixed.

Today onPageSelected only checks MiChatApplication.isAppExamine() and then maps fixed positions. Position 2 posts the visibility event plus the "-1" message and RefreshFriendEvent, and position 3 refreshes the personal fragment. Once the live tab is on, which AppSetUtil.getOpenLiveTab() reports, an extra page sits before those, so the friend tab is at 3 and the personal tab at 4. I plan to require getOpenLiveTab() in the outer condition and shift the mapping: 2 only posts visibility, 3 does the friend refresh, and 4 does the personal refresh. I'm not sure this is ideal. With the live tab off, this block now does nothing, so those events are no longer posted in the four-tab layout. I need to check whether some other branch in this listener covers that case. If not, the layout probably needs both mappings, chosen by the flag. Deriving the index from the actual fragment list would be cleaner, but that is a larger change.

In getMessageList's onSuccess, result.getData().getList().size() is read with no null checks. I'll guard result, getData() and getList() before the size check, so an empty payload just skips scheduling. In onDestroy, mHandler may still hold pending auto-message runnables that touch a dead activity. I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Tests should cover which events fire for each position with the live tab on, a response with null data that doesn't throw, and no handler callbacks running after destroy.